The product group listener has fallen out of step with the brand product adapter's listener contract. The adapter now reports a selected product under a new callback name and also signals when the search is cleared. The listener must match so the fragment compiles and selection keeps working.

Today `ProductGroupListener` overrides `onWishBrandSelected(ProductGroupObject)`. That method stores the item through `EGiftBrandFragment.setSelectedWishBrand(owner, item)` and then calls `EGiftBrandFragment.requestAccountInfoFor(owner)`, keeping the ordering the comment asks for. `BrandProductAdapter.BrandProductListener` is being reshaped: the selection callback becomes `onProductSelected`, and a search-cleared callback is added. I rename the method and keep its body exactly as it is, so selection behaves the same. Adding a new method beside the old one would leave a dead method and a missing override, so I don't.

This listener does nothing on search clearing, so that override has an empty body. `onCountrySelectionRequested` keeps delegating to `EGiftBrandFragment.openCountrySelectionFor(owner)`, but it no longer carries `@Override`. I still need to check whether the interface still declares it and whether anything still calls it. Other implementers of the interface probably need the same updates. A test should check that a product selection stores the item before account info is requested, and that clearing the search causes no side effects.